The device frame renders incorrectly in two ways. Its three rows (north, middle, south) all use one shared grid layout instance. Layout state tied to one figure can leak into the others and make the frame draw wrongly. Separately, landscape orientation swaps the device bounds' width and height for every device, including ones whose landscape dimensions should not be swapped. Each row should lay out on its own with the same spacing settings. The swap should only happen for the custom mobile device and Android devices.

Right now `nsLayout` is created once with three columns and zero margins and spacing. It is then passed to `setLayoutManager` on northBorder, middleRow and southBorder, and the comment says this sharing is intended. A layout manager in Draw2D probably keeps per-container state, such as cached sizes and constraints keyed by child. Sharing one instance across three parents is therefore fragile. I'll keep `nsLayout` for the north row and give the other two rows fresh GridLayouts with the same settings. A small private helper, `copyLayout`, copies numColumns, makeColumnsEqualWidth, the two margins and the two spacings. It is static, like the surrounding utilities. I'll rewrite the comment so it no longer claims one instance is shared. Building three layouts inline would repeat four assignments each, so a helper is cleaner. It only copies the fields I set, which is enough here.

In the bounds computation, the landscape branch swaps width and height unconditionally whenever `orientation` equals `AbstractCanvas.Orientation.LANDSCAPE`. I'll narrow the condition to devices equal to `SimulationDevice.MOBILECUSTOM` or for which `SimulationDevice.isAndroidDevice(device)` is true. Other devices' landscape bounds probably come out right without the swap, but I still need to check how their canvas dimensions are built. `device` needs to be non-null at that point, because it sits on the left of `equals`. Tests should cover several cases: an Android or custom device in landscape gets swapped bounds, another device in landscape keeps its bounds, and portrait is unchanged. The three rows should also end up with distinct layout manager instances.